The blocked-number repository builds its Room queries through `r_2.a(count, sql)`, an opaque helper whose argument order differs from Room's own API. The query tasks also release those queries through an unnamed `b()` method. This makes the data layer hard to read and to check. A maintainer wants the blocked-numbers, blocked-calls and settings repositories to use Room's own query type directly, written the way Room documents it. Behaviour must stay the same, including list queries, the prefix-aware `isBlocked` lookup and when each query is released.

Today `BlockedNumberRepositoryImpl` gets every query from `r_2.a(0, ALL_NUMBERS)` or `r_2.a(1, "SELECT EXISTS…")`. The argument count comes first and the SQL second. `NumberQueryTask` stores the result as an `r_2` and calls `b()` on it to give it back. Nothing in these names says what they are. I'm moving to `RoomSQLiteQuery.acquire(sql, argCount)` from androidx.room, which makes the pooled query type explicit.

The main trap is the swapped order. Room takes the SQL first and the bind count second, so each call site needs both arguments reordered, not just a new name. `isBlocked` is the one query that binds. It needs a count of 1, because `?1` appears twice but is one numbered parameter, and `bindString(1, …)` keeps working on the acquired object. The list queries keep a count of 0. I'm also leaving the task indices alone: 0 for the list and 1 for the boolean lookup.

The change can't stay in this file. `NumberQueryTask`'s constructor and field have to take `RoomSQLiteQuery`, and its `b()` calls become `release()` in both the single-value `finally` and the list `finalize`. `SettingsQueryTask`, `SettingsRepository` and `BlockedCallRepositoryImpl` move the same way. The last of these should also use `acquire()`/`release()` on the clear-all statement, and none of these files imports `u1.r_2` any more. Any other remaining callers of `r_2` still need a look.

A test should check three things. First, `isBlocked` returns true for an exact match and for a number that starts with a prefix entry. Second, it returns false when nothing matches. Third, `getAll` and the observed flow still come back ordered by `createdAt DESC`.